In the game screen, the button bar fires on pointer release, while the other screens fire on press. So a tap that switches to the game, such as returning from help, can land its release on a game button and trigger it unintentionally. Game buttons should fire on press, consistent with the other screens.

Right now BardTapCanvas.pointerPressed only calls resetTimer, and pointerReleased calls updateTapTiming, resetTimer and then buttonBar.handlePointer. As I understand it, the other screens dispatch their button bar on press. So when a press on another screen switches the display to this canvas, its release arrives here and can hit whatever game button sits at that spot. Exit Help and Options are both in the bottom bar, so this probably happens easily.

The fix is to move the buttonBar.handlePointer call into pointerPressed. Release should keep updating the double-tap timing and resetting the timer. I'll update the Javadoc to match. I'd rather not add a "press seen here" flag to filter stray releases, because matching the other screens is simpler and keeps the behaviour the same everywhere.

Tests should cover these paths. Help during a game should return to the same game and keep tags counting. Options → No should show the game again without a second dialog. Options → Yes should reach setup.